List rows in the YouTube channel page, and in the other list screens that use the shared content-block background, should alternate between the "list_even" and "list_odd" theme colours. Today the colours can bleed between rows and into other screens. Each row should show its own colour.

Right now the even and odd backgrounds in YtchannelPage come from getContentBlockBackground().getConstantState().newDrawable(), followed by setColor with "list_even" or "list_odd". newDrawable() gives a new GradientDrawable object, but on Android that object still shares its constant state with the source drawable. So setColor on one copy can change the colour of every drawable built from that state. That includes the other parity's background and probably the application's shared content-block background too. The rows then end up with the wrong or same colour.

The fix is to call mutate() on each new drawable before colouring it, so each one gets its own state. Making a GradientDrawable from scratch would lose the theme's shape and corners. Twitter, Messages, PictureTimeline, TwitterSingleTimeline, News, TimeTable, Agenda and Albums build their row backgrounds the same way and need the same change. The Albums comment should also say the drawables are mutated. A test should check that, after a row is coloured, even rows, odd rows and the original shared background each keep their own colour.